The badge data class behind user titles and medals is named RankItem2. That name says nothing about what the class holds, and it is used well beyond rank lists, in profiles, the user info dialog and the badge adapter. Give it a name that describes a user badge, and keep behaviour unchanged.

Today UserBadgeAdapter renders each row item in one of two ways. A ready View, such as the uid badge or the wealth level view, goes straight into the frame. Any item that is a RankItem2 is drawn according to its type: types 0, 1 and 3 become a TextView, and the other types show imageUrl. Any other object is skipped. RankItem2 is a plain holder with type, iconRes, value, text and imageUrl, and it is built in the user detail activity, the rank adapters, the wealth level view's createLevelInfo, UserInfoFragment and RankInUserFragment. The "2" suffix is unclear, and every one of these callers is really building a user badge.

I'm doing a pure rename to UserBadge rather than splitting the class per type, so the instanceof check and type dispatch stay exactly as they are. The rename has to reach every constructor call, cast, import and the class javadoc. That includes the cast in UserRankAdapter's boss click handler and the Kotlin imports, and files not listed here probably need a search too. Nothing about behaviour changes, so a test only needs to check that the project compiles and that badges of each type still render the same way.